The placeholder-picking code for brand kit fields doesn't build. It's still written against the old event API: it passes editing, brandKitElement and brandKitContext to BusEvent and calls BrandKitText.fromValue, and none of these exist anymore. Its click handler is also private to its file, so the fields view holder can't reach it. Picking a placeholder should again either replace the text being edited or select the value as a brand kit element.

Today, clicking a placeholder posts cmdTextChanged when the fragment is editing text. Otherwise it posts cmdBrandKitElementSelected with the placeholder key, a BrandKitText built from the value, and the fragment's brand kit context. The same two events are posted from selectPlaceholder for an item picked from the list. The BusEvent parameters these calls use no longer match. Elsewhere the text-replace call has already moved to flag = true, as in MlsTextPicker's replace branch. The element and its context now go in the generic data and extra slots, and the text factory is now called fromContent. So I keep the semantics and map the arguments: editing becomes flag, brandKitElement becomes data, brandKitContext becomes extra, and fromValue becomes fromContent. I'd rather not add dedicated parameters back to BusEvent, because the other callers are already moving to the generic form.

onPlaceholderClicked has to become internal so the holder code in the other files of this package can call it. updateFields is getting the same treatment. The early-return path still applies only to a non-empty value when the user isn't a manager. I'll leave that condition alone. I still need to check that the receivers of cmdBrandKitElementSelected now read data and extra, and that the cmdTextChanged handlers read flag. A test should post both branches and confirm that the subscriber gets the key, a BrandKitText with the picked content, the context in extra, and flag set when replacing text.